The nested holder, listener and callback classes reach their enclosing activity or fragment through a field named `this$0`. The name is unclear, the dollar sign is unusual in hand-written Java, and every use elsewhere, such as subtitle loading, saving downloaded media and deleting anime or series history, reads like a mystery. I want that back-reference given a plain, readable name everywhere it is declared and used, with no change in behaviour. The aim is code that is easier to read and to change without tripping over an odd identifier.

Several static nested classes keep a final field pointing at the object that created them. `MovieDetailsHolder` holds its `MovieDetailsActivity`, and the anime and series history holders, the media download task's callback and the subtitle listener work the same way. This dispatcher reaches through that field to get a `context` for building the subs.zip path and showing the "cannot load subs" toast, a `repository` for `saveMedia`, and a `database` for deleting history. The field is called `this$0` in all of these places. The name says nothing about what it holds, and the dollar sign makes it look like something no one should touch.

I considered turning these into non-static inner classes and writing `MovieDetailsActivity.this` inside them. That only helps inside the class body. This dispatcher reads the reference from outside, through `listener`, `t.callback`, `f` and `f2`, so an accessible field is still needed. Adding getters would also work, but it adds code without making anything clearer. A straight rename to `outer` is the smallest change that fixes readability. It keeps the field public and final, and every constructor still assigns the same object to it.

Behaviour must not change at all. The subtitle method still looks up the header, removes it when found, and otherwise picks a consumer by "vtt", "ass" or "srt", with the 0 or 1 flag told apart as before. It still shows the short toast for any other format. In the anime history branch, `Objects.requireNonNull(db)` still throws before the log line and the delete. Only the path to the same objects changes. I am deliberately not touching the zip handling itself here.

The rename has to cover every class that declares the field and every caller, including files I am not editing in this pass. The Java compiler will catch anything missed in normal code. Anything that names the field as a string, such as reflection, keep rules or serialization, would not be caught, and that probably still needs a look across the project before this is finished. I also need to make sure no class ends up with both names, or with an existing member that already uses `outer`.

Since this is a pure rename, a clean build is the main check. A few behavioural tests would still pin down that the wiring is intact. The "srt" path should build its consumer with flag 1 and "vtt" with flag 0, and an unknown format should show the cannot-load toast. The download callback should call `saveMedia` on the enclosing object's repository. Series removal should call `removeSeries` on that object's database, and anime removal with a null database should throw before anything is deleted.